The normal paged candidate area is out of step with the menu, template, view and swipe interfaces it depends on. Those have been renamed across the candidate area classes, and the sibling grid, scrolling-list and paged base areas already use the new names. This class still calls the old ones, so the project no longer builds. The area needs to compile against the current interfaces and keep its behaviour exactly as it is today: selection, labels, row count, index-mode widths, setup order and left/right page swipes.

This class still talks to its collaborators through names that no longer exist. It overrides `setup` and `onSwipe(SwipeDirection)`. It asks `menuSettings` for `getSelectedIndex`, `getCandidateText`, `getCandidateCount` and `sendKey`. It reads `template.getTopAppearance()`, calls `setHost` on the `PageAreaView`, and measures index-mode widths from `indexMode` and `cellLayout`. The paged base class now exposes `bindMenuContext`, swipes with `Direction`, and keeps the index state in `indexEnabled` and `indexLayout`, which it fills from `template.getIconSize()` under flag 1. Because the overrides carry `@Override`, none of this compiles until the names match.

I'm mapping each old call to the name the sibling classes already use, not inventing my own. `ScrollableListArea` reads the candidate count through `getKeyCount`, the text through `getKeyText`, and the selected index through `getColumnCount`. That last name is unclear for a selection index, but it is the same accessor the list area treats as the selection, so `getCurrentIndex` follows it. Page keys go through `handleCommand`, the top appearance is read from `getCurrentSkin`, and the view's back-reference is set with `setLayout`, as `FadePainter` does elsewhere. Keeping one mapping across all areas avoids a class that quietly diverges.

Behaviour has to stay put. In `bindMenuContext` the text size is still set from the skin before `onUpdateFlags(4)`, because `getWidth` measures with `textPaint` during that rebuild. `getItemText` still returns null for rows outside `0..getRowCount()-1`, which cells and widths treat as empty. `onSwipe` still handles only LEFT and RIGHT. Each relays out first, then sends -1013 or -1012 with 19, and any other direction returns false. `GridPageArea` calls `super.bindMenuContext` and then clears `pageLoaded`, so the override name here must match for its chain to stay intact.

The index-mode width change needs care. It now adds padding and margins from `indexLayout` rather than `cellLayout`. The base class assigns `indexLayout` in the same branch that sets `indexEnabled` to true, so it should be present whenever that branch runs. I still need to check whether anything else sets `indexEnabled` without `indexLayout`. The number label stays `row - getFirstIndex() + 1`, so two rows past the first index is still "3".

Other callers of the old names, such as any outside code that calls `setup` on these areas or passes `SwipeDirection`, probably need the same update. I'll search for remaining uses. Tests should pin down these points:
- LEFT and RIGHT swipes send -1013/19 and -1012/19 after relayout, and any other direction returns false.
- `getItemText` returns null at -1 and at `getRowCount()`.
- The index-mode width equals the label width plus the `indexLayout` horizontal padding and margins.
- Text size is applied before the flag-4 rebuild.
- `getCurrentIndex` mirrors the value the settings report.